The "what is Cult Pass" screen can only show a title, subtitle, info text and a list of data points. The backend now also sends a second list of supplementary lines under "sub_info", and the app drops them. The model should carry this list so the screen can display it.

WhatisCultPassModel is a Gson-mapped data class that is both Parcelable and Serializable. Its fields come from "info", "data" and the fields just above them. The Parcel constructor reads three nullable Strings and then the data list through readValue. writeToParcel writes subTitle, info and data in matching order, probably after a title write that sits just above. Any extra JSON key such as "sub_info" is ignored, so the supplementary text never reaches the UI.

I'll add a nullable subInfo list annotated with SerializedName("sub_info") and default it to null. Payloads without the key then still parse, and existing call sites that build the model stay valid. The parcel read and write have to change in step. I'll append subInfo after data on both sides, because readValue depends on position, and an out-of-order read would silently swap the lists. A test should round-trip a model through a Parcel with data and subInfo set to different lists and check each one comes back intact, with null as well. The screen or adapter that shows this model still needs a look so it actually renders subInfo.